Tapping the rotating advert at the bottom of the app's screens (Services, Places, Exhibitor manual status, Consultants and others) does nothing. Each advert has a link, and a tap should open the link of the advert on screen at that moment so sponsors get their visits.

The application object runs the slideshow through updateThreadDynamiclly, which stores the DrawableView and activity and resets the counters i and m to zero. updateUI then steps i through the image list. Each screen builds its own view and hands over the image ids, and it already has a matching urls array. Nothing listens for taps, though. The catch is that i has already moved one past the image on screen when a tap lands. So the index to open is (i + urls.length - 1) % urls.length, which wraps to the last advert when i is 0. I want one method on the application that returns the listener. Copying the index arithmetic into every activity would let it drift. Each screen then only adds a setOnClickListener call after starting the slideshow.

The listener opens the link with ACTION_VIEW on the parsed URL. It reads i when the tap happens, not when the listener is built, so it follows the slideshow. This assumes urls lines up one-to-one with myImageIds, which still needs a check on each screen. An empty urls array would divide by zero, but the screens only set up the slideshow in the branch that has ads. A test should open an inner screen such as the exhibitor manual one and wait for an advert to show. It should work out from the drawn colour which advert is on screen, tap it, and check that the last started intent carries that advert's URL, not the next one's.